On the income page, tapping the "累计收益" figure opens the credited-income detail ("已到账明细"). That screen's total does not reliably match the cumulative income the main page just showed. The detail total should be the same value the user tapped, so the two screens never disagree.

The income test already opens the credited-income screen by tapping the "累计收益" row. It checks the title and which order numbers appear: D20261201001 shows, D20261214901 does not. It never compares the headline amount on that screen with the figure on the main page. Probably the detail screen works out or loads its total on its own, in a way that can drift from the main page's number. I want the credited screen's total_money view to show exactly the string the main page shows under the "累计收益" label, most likely by passing that value along or using the same source. The exact fix lives in the other files that change.

The test should fix this in place. Before tapping, it reads the content TextView that sits next to the "累计收益" label, found through the label's parent. After the credited activity opens, it asserts that total_money holds the same text. I compare text on purpose, so formatting such as decimal places must match too. The existing checks on order filtering and the "自购订单" tab stay as they are.